The mail sync code that stores REST message headers is hard to follow because its arguments are named after notification behaviour ("not notified", "silent notification", "newest message", "status message checked"). In reality they control whether a mail is synced, visible, has its hidden state reset, and whether its preview is downloaded. Search results in particular read as if they were about notifications. At the same time, the mail entity is to stop allowing in-place mutation, so updating an existing mail from a fresh header must still work. Names should say what they set, and stored behaviour must stay the same.

Today the persister calls restMessageHeaderResponseConverter.convertToMailEntity and fillMailHeadersContentValues with arguments named notNotifiedUid, silentNotification, newestMessage and statusMessageChecked, and passes mailId and messageHeaderResponse. The regular header path passes true for the first three. The search path works out isNewMessage from the internal date against syncPointMillis and feeds it into notNotifiedUid and silentNotification, with newestMessage false. It also passes the preview value 2 positionally. Anyone reading that would think search results trigger silent notifications. The values actually land in synced, visible and hidden-reset state plus previewDownloaded. So the naming misleads, and I want the call sites to speak in terms of isSynced, isVisible, shouldResetHidden and previewDownloaded, with the id and message arguments renamed to match the converter.

For the search path, I rename the local to isInSyncedRange and pass it for both isSynced and isVisible, with shouldResetHidden false. The comparison stays >=, so a message exactly at the sync point counts as in range, as the 1000 >= 1000 example says. Older results only serve the search. They are stored neither synced nor visible in the folder. The explicit put("isHidden", 0) stays, and I reword its comment to say search results are never stored hidden, which is what it enforces. I also turn the bare 2 into a named previewDownloaded argument. This should be a pure renaming with no change in values, though I still need to check that the converter's parameter order really matched this meaning. Otherwise the old calls were doing something different from what I assume.

The second part is the flag and attachment update on an existing mail. It currently does with(mailEntity) and mutates it: folderId, unread, forwarded, answered, starred, syncStatus, attachment setters, disposition flag, body URI, setSynced and setVisible. Then it passes the same object to mailSyncRepository.updateNonSuspend. MailEntity is becoming immutable, so I build a new MailEntity with the same id. Every field the header does not supply is copied from the old entity, and the response values are substituted for the rest. I could add a copy-style helper on the entity, but I'm keeping this local and explicit. virtualFolderTypes is not a constructor argument, so I carry it over in an also block. I capture folderId into newFolderId before entering with(mailEntity). Inside that scope, the reader should not have to wonder whether folderId means the parameter or the entity's own property.

The real risk is the long positional constructor call. Two adjacent Booleans or Strings in the wrong slot compile fine and quietly corrupt data. Examples are unread versus forwarded, the synced and visible trues, or bodyUri versus mailBodyUri. I need to check the order against the MailEntity declaration field by field.

Related naming fixes belong to the same effort. MailSyncRepository's getSyncPointDateMillisIncludingHiddenMails should pass isHidden = setOf(0, 1) instead of the misnamed beTypesExceptEmail. VirtualFolderCountHelper should call generateJsonBody with numberOfItemsLoaded and pageSize rather than pageNumber and pageCount. Those parameter names have to change at their declarations too. I also need to find any other callers of the converter methods that still use the old names.

Tests should cover four things. First, the updated entity: it should keep every untouched field (id, addresses, preview, text body, hidden state, trust fields, folder path and type, virtualFolderTypes). It should take unread, forwarded, answered, starred, attachments, disposition expectation and body URI from the response, and be SYNCED, synced and visible. Second, the search path: a message dated exactly at the sync point should be stored synced and visible, and one a millisecond earlier should be neither. Both should have isHidden 0. Third, the regular path should keep an existing mail's previewDownloaded, and default it to 0 when the mail is absent. Fourth, the count request should send zero items loaded and page size zero.